The view-binding classes for several fragments call the binding helpers through unclear one-letter names, Utils.b and Utils.c, and in some places Utils.a. They sit next to readable calls such as Utils.findRequiredView. This makes the bindings hard to read and to check against the binding library. Each binding should call the descriptive helper names, with the same views, ids, types and click handling as before.

In BalanceAndRechargeFragment_ViewBinding, each button is looked up with Utils.findRequiredView. It is then cast to MaButton with Utils.c. mTextViewBalance1 is fetched and typed in one step with Utils.b. So the same class mixes a readable helper with opaque ones. Nothing in the class says what b and c mean, and their only link to the library's helpers is how they are used. Judging by the arguments, c takes an already-found view and casts it. b takes the source and does the lookup and the cast together. That probably matches castView and findRequiredViewAsType. I will switch to those names and keep every argument the same: the id, the description string and the target class. The fail-at-bind-time behaviour should then stay the same.

The sibling bindings need the same fix so the project stays consistent. That covers TermsConditions, PointsFilter, ExchangePointsFilter, SuccessAddonsSubscription, ChangePlanDetails and the rest. Some of them also use Utils.a for the lookup. In ExchangePointsFilterDialogFragment_ViewBinding, the DebouncingOnClickListener override is called a and should be doClick. I still need to check which override name the two listeners here use. Before relying on the library, I should also confirm its Utils really exposes these names with these signatures. A test should cover three cases. Binding a layout with all the ids fills the fields with the right types. A missing id fails, and the error names the field. A debounced tap on each button calls submitBalanceSMS or submitCustomTopUp exactly once.